This code calls Java 8 time, stream and Optional APIs through the j$ desugaring backport classes instead of the standard java.time and java.util APIs. That makes it harder to read and tied to a backport library. The same logic should run on the platform's own standard APIs.

In LazyValueSupplier, case 1 of the supplier takes this.argument as a Duration and adds 1000 ns with plusNanos. It passes that time to agxu.c and streams the result through Collection$_EL.stream to take findFirst, which is the first match or an empty Optional. Duration and Optional come from j$.time and j$.util. I want plain java.time.Duration and java.util.Optional, with stream() called straight on the collection. The lookup result, the 1 µs offset and the first-or-empty behaviour all stay the same.

This only works if the types match across the codebase. agxu.c probably has to take a java.time.Duration, and callers have to expect java.util.Optional. The other files that share these types need the same switch away from Collection$_EL, DesugarCollections, DesugarArrays, Comparator$_EL and Iterable$_EL. A test should check that the supplier still returns the first match after the offset and an empty Optional when there is no match.